The bill comparison screen's table can break without any test noticing. Today the test checks only the year headers, that no error is shown, and the bar chart. Each row (billing days, actual usage, average usage) should read across: its label on the left, then last year's value under the left year header and this year's under the right one. The billing-days row should also carry the expected label. Without this check, a layout regression could go unnoticed.

The comparison test in BillDetailsTest currently checks a few things. The left column header shows the previous year. Neither errorMessage nor noDataImageView is visible. The m1 and m2 bars are on screen. Nothing checks the rows under the headers, so a misaligned row, swapped values, or a wrong label would still pass. I want the test to pin down the visual order a user actually reads. For each of billingDaysLayout, actualUsageLayout and averageUsageLayout I take the first three children as TextViews: label, last year, this year.

I compare screen positions from getLocationOnScreen rather than child order alone. Order says nothing about whether the values line up under the year headers. All three views in a row must share the same y. The label must sit left of the left header. The two values' x coordinates must equal the two headers' x. That exact-x match assumes the values and headers start at the same left edge, which probably holds if they share column layout. I also check that the billing-days label text equals R.string.compare_days.